The app starts without its socket client: the socket module's import is commented out as "not in the build yet", and it is left out of the startup module list. Real-time message and notification events therefore never reach the app. The socket client should be part of the app's startup wiring.

Today StartupApplication builds its module list from codeModule, databaseModule() and several others. The socket module's import from app.socket is commented out with the note "not in the build yet", and socketModule is commented out in that list. So nothing at startup provides the socket client, and any code that asks for it cannot resolve it. Now that the socket code is meant to build, I want to turn on both the import and the list entry together. Uncommenting only one of them would either fail to compile or leave the module unused. I'll leave chatModule, diModule and the other commented-out entries as they are, since they are separate pieces of work.

The module probably needs things like the profile store and the id-token store. Those dependencies still need a look to be sure they resolve from the modules that are already loaded. A Robolectric test against the stub server's socket.io endpoint should show that the socket client connects using the signed-in profile. It should also show that the client hands a message event to its listeners, and that closeSocket shuts it down cleanly.